The unbind confirmation on the account binding settings screen is built from the generic loading dialog. It asks "您确定要取消绑定吗？" with a "确定" button and a title. That prompt should use the app's confirm dialog instead, the same one the other confirmation prompts across the app are moving to, so users see consistent confirm/cancel prompts.

In AccountBindingSetting's click handling, when the platform is present and isValid() returns true, the code builds a LoadingDialog from pubblico.views. It then sets the title "温馨提示", the message "您确定要取消绑定吗？" and the positive text "确定". This is a yes/no question, not a progress indicator. The same move away from LoadingDialog is happening in UserInfoEditActivity, MyFavorite, AddUseDrugNotify and BuymedBuyNow, which all switch to ConfirmDialog from yaodian.pubblico.view.

The fix is a type swap: import ConfirmDialog in place of LoadingDialog and construct it with AccountBindingSetting.this. I still need to check that ConfirmDialog has setTitle, setMessageText and setPositiveText, plus whatever listener setters come later in this method, with the same signatures. If any of those are missing, the file won't compile. After this, nothing else in the file should reference LoadingDialog, so the old import can go. A test should open the unbind prompt on a bound platform and check that confirming still unbinds and cancelling leaves the binding in place.